The checkout screen's view interface has method names that no longer describe what the implementations do. The presenter calls something named like a coupon method to report a failed order submission, a coupon-code setter to show an "未知错误..." message, dismissLoading after a successful order, and refreshPrice when a payment type has no items. Anyone reading the presenter gets a wrong picture of the checkout flow, and the interface even appears to duplicate BaseView's loading methods. I want each view callback named for what it actually does, with checkout behaviour unchanged.

Right now OrderCheckoutPresenter drives OrderConfirmView through names left over from other purposes. A response whose success flag is not 1 goes to showCoupon with the error message. An empty or unparseable payload goes to setCouponCode("未知错误..."). After a good order, dismissLoading runs before the platform branch. ZFB and WX go to showCouponMessage(platform), an empty code goes to submitOrder, and any other code goes to toOrderList. setPayWay stores the selected pay item id. showPayItem, showPayItems and updatePayItem each render a different payment panel (offline, online list, balance). updatePayItems opens the bank account picker. showAddressList and the addressList parameter of showOrderInfo actually handle delivery times, and refreshView calls clearCoupon. None of this is a runtime bug, but the names mislead, and the interface comment admits the overlap with BaseView's dismissLoading.

I'm going to rename instead of adding comments, because the comments already in the interface only point out the mismatch and do not fix it. Each old method maps one-to-one to a new name: showSubmitError, showLongToast, removeOrderedFromCart, startOnlinePay, openOrderList, showPayTypeUnavailable, setSelectedPayItemId, showOfflinePayItem, showOnlinePayItems, showBalancePayItem, showBankAccountPicker, showDeliveryTimePicker and openGoodsList. The delivery-time parameters become deliveryTimes. The presenter's call sites keep the same order and branches, so behaviour should not change. openOrderList and the existing toOrderList stay separate, because the presenter treats the empty platform code and other codes differently.

USubmitOrderActivity has to rename its overrides to match. I still need to look at how it implements the old dismissLoading. Once the interface stops declaring that method, the inherited BaseView dismissLoading probably still needs a real loading-dismiss implementation, distinct from the cart cleanup. Any other implementers or callers of these methods need the same check. A test should mock the view and pin each presenter branch to its callback: success not 1 calls showSubmitError, empty payload calls showLongToast, ZFB and WX call startOnlinePay, an empty code calls openOrderList, any other code calls toOrderList, and an empty item list calls showPayTypeUnavailable.